After opening a shop with an activation code and logging in straight from the success screen, the owner is taken to the shop guide, but the guide does not show the newly opened shop properly when no earlier login happened in the session. The guide should display the new shop's code and name and let the owner pick the shop's industry, exactly as it does after a normal login. Otherwise a brand-new owner's first screen is blank or broken, which is the worst possible first impression.

In OpenShopSuccessActivity, a "success" return code on login stores the result in LoginInfoHelper and sets the companion id on BaseActivity.mApplication. It does not set the user, shop, organization, session id or entity model on the application object. The guide probably reads those application fields to fill in the shop code and name and to load industries. On a fresh install with no prior login they are empty, so the guide has nothing to show. The existing test only checks that the next activity is a ShopGuideActivity, so it passes anyway.

The fix is to populate mApplication from resultData the same way the regular login path presumably does: user, shop, organization and jsessionId. The entity model is set only when it is non-null, so a missing model does not overwrite an existing one. I could instead make the guide read from LoginInfoHelper. But other screens probably rely on mApplication, and filling it at the point of login keeps every downstream reader consistent. It is worth checking whether the normal login flow sets anything else that this path still misses.

The test should pin down what the owner actually sees. It takes the guide activity and waits for the shop_info_code WidgetTextView to show the issued code, since the data may load asynchronously. It asserts that shop_info_name shows "街角花店". It then triggers showNumberKeyBord on belong_guild and checks that the latest dialog is a showing SelectCategoryTypeDialog, which shows the industry list is reachable. This needs the imports for WidgetTextView, WidgetEditTextView and SelectCategoryTypeDialog. I am also sharpening the test's doc comment to say the owner lands on the guide of that shop.